The database helper's single-row and multi-row query methods are misspelled as "qeury" (qeuryForObject, qeuryForList). Every caller has to repeat the typo, including SharedDB's getters and setter, the alarm activities, the receivers, Common and the tests. It is easy to mistype the correct spelling and get a compile error. The mismatch with the correctly spelled private queryForList also makes the helper confusing to read. I want the methods spelled queryForObject and queryForList everywhere they are defined and called. Query results and behavior must stay exactly the same.

SharedDB reads and writes key/value pairs through DBUtil. The setter calls qeuryForObject with "SELECT VALUE FROM SHARED_DB WHERE KEY = #key#" and treats a null result as "key absent". In that case it inserts the row; otherwise it runs the UPDATE through insert. The string, boolean, int and long getters make the same lookup. If a map comes back, they parse its VALUE, and otherwise they keep defValue. The only thing wrong here is the method name. In DBUtil, the public HashMap and JSONObject overloads, and the private single-argument qeuryForObject they delegate to, are all spelled "qeury". By contrast, the public qeuryForList overloads already delegate to a private queryForList that is spelled correctly.

I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old names. Every caller is inside this project: both alarm activities, the boot and alarm receivers, Common, SharedDB and AlarmJobsTest. Keeping an alias would leave two names for the same thing. After the rename, the public two-argument queryForObject overloads and the private one-argument one share a name and differ by arity, so overload resolution is unambiguous. The same holds for queryForList, whose public overloads now match the private method they call. While I'm in makeSQL, I'll drop the redundant (String) cast on entry.getKey(), since the entry is a Map.Entry<String, String>. The cast on iterator.next() is probably redundant too, but I need to confirm the iterator's declared type first.

Callers that pass a literal null keep their (HashMap<String, String>) cast. Both overloads accept null, so without the cast the call would be ambiguous. This applies in Common and the test's row helper and save check. SharedDB's behavior must not move. The null check that separates insert from update, the parse-and-fallback in each getter, and the SQL text all stay as they are. Only the callee name changes at the five call sites in this file.

Compilation is the main guard for the remaining call sites. Any call I miss fails to build, because no method with the old name remains. The existing AlarmJobsTest assertions on saved alarm rows should pass unchanged. A focused test should pin down SharedDB's contract. A put followed by a get should return the stored value. A second put to the same key should update rather than duplicate. A missing key should return defValue for each getter type.